The SAX callback overrides in SmsPasswordXmlHandler use opaque parameter names such as paramString1, paramString3, paramArrayOfChar and paramInt2. A reader cannot tell which argument is the qualified tag name that the handler matches against "smsDynamicPwdd", the reply message tag or "type". The same naming appears in the domain-list and gateway-info handlers. The parameters should carry the names the SAX ContentHandler contract uses, so the parsing logic reads clearly and can be reviewed. Behaviour must stay exactly as it is.

At present startElement, endElement and characters in this handler pass their arguments to the superclass under the placeholder names paramString1–3, paramArrayOfChar and paramInt1–2. endElement then compares paramString3 ignoring case against "smsDynamicPwdd", replyMessageTag and "type". It stores the trimmed buffer text into smsPassword or replyMessage, or passes it to VpnConfigStore.setSmsType, and then clears textBuffer. characters appends the given slice to textBuffer. The logic is fine. The problem is readability: you have to know the SAX signature to see that the third string is the qualified name and not the local name.

I'll rename the parameters to the standard uri, localName, qname, atts for startElement, uri, localName, qName for endElement, and ch, start, length for characters. Those names match the ContentHandler documentation. I'm keeping the existing atts and qname in startElement and only renaming the two placeholders there. I'm not changing which name the comparisons use. Switching to localName might look tidier, but it could change matching when namespaces or prefixes are involved, and this work is meant to be behaviour-neutral. The comparisons stay case-insensitive, the trimming stays, and the buffer reset at each tag stays.

The domain-list and gateway-info handlers have the same placeholder names, so I'll rename them the same way for consistency. Their matching rules, including gateway-info's mix of exact and case-insensitive comparisons, stay untouched. Since only local names change, the signatures still override the superclass. A test should feed a sample SMS-password response and check that smsPassword, replyMessage and the stored SMS type come out the same as before.